In MyFragment, several names no longer say what they hold, and that makes the network callbacks hard to follow. The constant that keys the bath-code lookup is called a "response callback" when it is really the request key for finding the bath code. Both OkHttp response handlers call the body string `str`. The project-info handler parses into a variable called `personInfo`, even though it holds a `PublicGetData` and not a `PersonInfo`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

MyFragment does three things here. It fetches person info and project info through OkHttp callbacks, and it handles a bath-code lookup in onDataReceived by comparing requestUrl against a private constant. That constant's value is "findIsBathUseCode", but its name is RESPONSE_CALLBACK. The name suggests a callback object or a response type, not the key that searchBathCode's request comes back under. In each onResponse, the body is read into a final String called str on the worker thread, and then used inside the runOnUiThread Runnable. In the project-info handler, that body is parsed into a PublicGetData held in a variable named personInfo. That is confusing because the other handler has a real PersonInfo. A reader can easily think the two handlers parse the same type.

The cause is plain naming drift, probably from copying one handler to make the other. I will rename the constant to FIND_BATH_CODE, which matches its string value and the lookup it identifies. I will rename str to body in both handlers. I will rename the PublicGetData variable to publicData, and update every use of it: the error_code checks for "0" and "7", the data field passed to the second Gson parse into PrjInfo, and the message passed to Common.logout2.

I could also pull the two near-identical callback bodies into a shared helper, or change the constant's string value to match the new name. I won't do either. The string "findIsBathUseCode" is the key the lookup result arrives with, so changing it could break the match in onDataReceived unless every producer of that key changed too. Merging the handlers would also change structure in code whose threading rules matter. The body has to be read before the getActivity() null check, and UI work has to be posted. A pure rename keeps every condition and every order of operations as it is now.

What else needs a look: the constant is private, so other classes cannot refer to it. I still need to check that searchBathCode inside this file uses it rather than a literal, and update that use if so. The local variables are scoped to their anonymous classes, so renaming them reaches nothing outside. Both the outer variable and the captured one must stay final so the Runnable can still capture body. The personInfo in the first handler is a correct name and stays as is.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project should compile. A bath-code response keyed "findIsBathUseCode" should still reach the parsing branch in onDataReceived. A project-info response with error_code "0" should still set infoLoaded to 1 and save the PrjInfo. Error code "7" should still call Common.logout2 with the server's message.